The plan mutation sync payload serializer, like the other sync payload serializers, reaches into each model's nested `$serializer.INSTANCE` object and declares its child serializers and its unknown-field error with unclearly named types (`K6.a_2`, `K6.e_2`). That ties the payload code to one model's internal serializer layout, and readers can't tell what these types are. The serializer should get each model's serializer through the model's public serializer accessor and use the standard kotlinx.serialization serializer and unknown-field exception types. Encoding and decoding should produce exactly the same output and accept exactly the same input.

Right now `childSerializers()` returns a `K6.a_2[]` with twelve entries. The shared nullable Long serializer sits at indices 0, 2, 4 and 6. Nullable wrappers around `WorkoutPlan`, `WorkoutSplit`, `Exercise`, `SplitExercise`, `WorkoutDay`, `SplitExerciseReorderRequest` and `DailySetUpdate` fill the other slots up to 10, and `O6.C_2.a` takes the schema version at 11. Deserialize and serialize pass the same model serializers to `compositeDecoder.r` and `compositeEncoder.j`, always by naming `Model.$serializer.INSTANCE`. Any index outside the handled cases throws `K6.e_2`. It's unclear what `K6.a_2` and `K6.e_2` stand for. Judging by how they're used, they're the serializer type and the unknown-field exception.

The problem is coupling and legibility. Referring to the nested `$serializer` object assumes each model exposes that object publicly and under that name. The companion's `serializer()` is the supported way to get a model's serializer. Using the opaque type names also hides the contract that `childSerializers()` is meant to honour. The sibling payload serializers for Meal, NutritionGoals, DailySetEntry and Food are moving the same way, so this file should match them.

I'm replacing each `$serializer.INSTANCE` reference with `Model.Companion.serializer()` and typing the array and locals as `kotlinx.serialization.KSerializer`. The default branch will throw `kotlinx.serialization.UnknownFieldException` with the same `decodeElementIndex`. I'll write these as fully qualified names instead of adding imports so they can't be confused with the unclearly named types that stay in use: `O6.I_2.a`, `O6.C_2.a`, and the interface `O6.w_2`. One alternative would be to cache each companion serializer in a static field. I'm not doing that, because the companion accessor probably hands back a singleton, so calling it at each use site costs nothing and keeps the code in the same shape as the siblings. I still need to check that for these model types, and make sure none of them is generic or polymorphic, since then `serializer()` might build a new instance or need arguments. I'm not touching the encode casts or the `compositeEncoder.l` calls here. The `StructureEncoderImpl.of` replacement in some siblings is a separate matter for those files.

On edge cases, behaviour must not change. The nullable wrapping stays, so an explicit null for a model slot still decodes and still sets its `seen` bit. The long serializer stays reused across the four id slots. The encode guards that skip a null element unless `l` asks for defaults stay the same. The element order and the index 11 schema version slot stay put. I also have to confirm that `O6.w_2`'s declared `childSerializers()` return type and the parameter types of `r` and `j` accept `KSerializer`. If those are still declared in terms of `K6.a_2`, the override or the calls may not type-check. Either the two types are the same underneath, or the interface needs adjusting too. Callers that catch the unknown-field exception by type also need a look.

Beyond this file, the other sync payload serializers get the same treatment. Any remaining `$serializer.INSTANCE` uses elsewhere in the sync layer should be tracked down so the convention is consistent.

A test should round-trip a plan mutation payload with every model field set and again with all of them null, and check that the JSON is identical to what the current code produces. It should also confirm that `childSerializers()` returns twelve entries in the same order, with the model slots nullable. Finally, decoding input that yields an out-of-range element index should raise `UnknownFieldException`, and the error should report that index.